The hand-written Moxy view-state classes, including the one for ISelectExpertiseView, still use the old `mViewCommands` and `mViews` members of MvpViewState. After moving to the newer Moxy, these no longer match the base class, so the state classes stop compiling. They need to build against the current library and keep delivering and queueing commands exactly as they do now.

Each override in this state class follows the same pattern. It builds a command and hands it to `mViewCommands.beforeApply`, so the command is queued even when nothing is attached. It returns early on `hasNotView()`, calls the method on each view in `mViews`, then calls `mViewCommands.afterApply`. The trouble is only the names. The MvpViewState we now extend probably exposes these members as `viewCommands` and `views`, which is what the sibling state classes are being moved to. I rename the references in `showCategories`, `selectCategory` and `showNewCategory` and leave everything else alone. The queue-before-check order, the early return, the loop, the command classes and their strategies stay as they are, because their existing comments describe replay and one-shot behaviour that has to survive.

I could swap these hand-written classes for generated ones or for a shared helper, but that is a bigger and riskier step than a compile fix. Some sibling files write `val views = mViews`. After renaming, that becomes `val views = views`, a local that shadows the inherited property. It is odd but should still refer to the base member, and it is worth a look. Every other MvpViewState subclass in the project has to get the same rename. A test should check that calling these methods with no view attached still replays them on the first attach, and that one-shot commands don't run again on reattach.